The lip-sync screen probably fails to build: its view-helper imports and the call that scrolls the template list to the selected item seem to point at helpers that no longer resolve. It should compile again and still bring the selected template into view without animation.

Right now LipSyncActivity imports ViewUtils from viewutil and an aliased UiViewUtils from ui. It calls ViewUtils.scrollToPositionSafely(selectedIndex, mBinding.actionTemplateList, false). The likely cause is that these names no longer line up with the helpers the pet-dance screen now shares. Those helpers are a utils.ViewUtils with observeData, observeEvent and scrollToPosition, and the existing app.ui2.ViewUtils, which handles show, hide and click guarding. I plan to repoint both imports, keeping the same aliases so that the other call sites in the file keep their shape, and to switch the call to scrollToPosition.

The new helper does no bounds checking of its own. It only calls scrollToPosition, or smoothScrollToPosition when smooth is true. That makes the existing selectedIndex < adapter.itemCount guard the only protection, and it has to stay. Every other ViewUtils and UiViewUtils call in the file still needs a check against the functions these objects actually expose. A test should confirm that an in-range index scrolls at once and that an index at or past itemCount does not scroll.